The trip architect UI state no longer compiles against the planner model and discovery helpers. When it builds a PlannerRequest from the form inputs, it passes arguments under names the request type does not declare, such as startPoint, endPoint and contentTags. It also calls several helpers as plain top-level functions, but they are receiver-style extensions, for example the converters on the selected content category set. Please bring the state class back in line with the current model so the planner request is built again. The values it computes must not change in any mode.

The plannerRequest getter in TripArchitectUiState maps every form field into a PlannerRequest and then calls normalized(). Today it uses parameter names like startPoint, endPoint, destinationArea, contentTags, walkZoneIncluded, dustPreference, maxWalkMinutesPerLeg, routeVariantCount, discoveryCategories, scenicPreference, forestRoadPreference, baseWalkLocation, defaultWalkRadiusMeters, useEveningForScenicOrTownWalk and useMorningForWalkBase. The rest of the code reads the request as fromLocation-style fields. The execution start fallback, for instance, reads request?.walkBaseLocation and request?.toLocation. So the model's names are fromLocation, toLocation, directionArea, experienceTags, walkingZonePreference, dustTolerance, maxWalkMinutes, resultCount, poiCategoryFilters, scenicPriority, forestRoadPriority, walkBaseLocation, walkRadiusMeters, eveningWalkPreferred and morningWalkPreferred. The named arguments here simply no longer match.

There is a second mismatch. toServerDiscoveryCategories and toExperienceTags are declared as extensions on Set<TripArchitectContentCategory>, yet this file calls them as toExperienceTags(selectedContentCategories). The same pattern appears with the index converters toMaxExtraTravelMinutes, toAdventureRoadPreference, toAdventureDetourTolerance and toForestRoadPriority, and with the bounds centerPoint used in the map-centre fallback. Those are probably extensions on Int and on the bounds type as well, and I should confirm that before switching. I'm going to call each of them on its receiver, so a function reference like lastDiscoveryMapBounds?.let(::centerPoint) becomes a safe-call extension invocation. The null-safety stays the same.

I considered the other direction: adding top-level wrapper functions and secondary names on PlannerRequest so the old spellings keep working. That would leave two vocabularies for the same fields, and the sibling files are already moving to the model's names. Those include the discovery repository's limit and clientRequestId, the chip spec's criteriaSection and exploreMode, and DriveLeg's legId. Renaming at the call site is the consistent fix, and it keeps one name per concept.

The behaviour has to be preserved exactly. The start-point logic stays as it is. Outside WALK_ONLY with the current-location toggle on, fromLocation is currentLocationPoint, which can still be null before a location resolves, and the existing comment about that stays. The walk base is still sent in every mode. overnightRequired stays gated on OVERNIGHT_FIRST together with OvernightPolicy.REQUIRED. The evening and morning flags are still ANDed with OVERNIGHT_FIRST. maxWalkMinutes still falls back to 0, and overnightNightCount does too. The directionArea input is still trimmed and blank becomes null. The map centre keeps its order of candidates and uses the bounds centre only as the last resort. The vehicle profile and startAnchorType branches are untouched.

Other files need the same treatment, and they are changing alongside. That covers routeCompositionText calling state.primaryCandidate() and StopZone details calling center.asCompactCoordinate(). It also covers the repository using db.getEffectiveTrackPointsForTrip and the route preview code using dedupeAdjacentRoutePoints() and hasValidCoordinates() as extensions. After editing, I should search the project for any remaining old parameter names passed to PlannerRequest.

A test should build a TripArchitectUiState and assert the resulting plannerRequest fields. With the current-location toggle on in a driving mode and no resolved location, fromLocation is null. In WALK_ONLY, fromLocation comes from the parsed start inputs. walkBaseLocation is currentLocationPoint whenever useCurrentLocationAsWalkBase is set, regardless of mode. overnightRequired, eveningWalkPreferred and morningWalkPreferred are false outside OVERNIGHT_FIRST. A whitespace-only directionAreaInput yields a null directionArea. Selecting WALK_ZONES sets walkingZonePreference. Converter outputs should match direct calls on the same indices and category set.